The helper in SDKFunc that forwards a signed-in user's details to Unity is named dologic2unity. That is a typo for "login", and it makes the login flow harder to read and to search for. The javadoc in CommonFunc repeats the misspelling. The role-logging code also has local names that break the usual Java casing. Both should be cleaned up so the names say what they mean, and runtime behavior must stay the same.

Today the login success callback and the account-switch callback both call SDKFunc.dologic2unity(userinfo). That static method builds a JSONObject from the UserInfo so it can be passed to Unity. The name says "logic", but the method is about login, so I'll rename it to dologin2unity. The method is public static, so callers outside this file may exist. I still need to search the project for every reference. The javadoc on CommonFunc.getLoginInfo names the method and has to follow the rename. I'll keep the call order in both callbacks as it is. The comment there says credentials reach Unity before islogin is set. In the account-switch path, kit2login and islogin come first and the Unity call comes after.

In the role-logging method, the locals _ver and LogType become ver and logType. This is purely a local rename. optInt("ver",1) with the check for 2, getString("_logtype"), and the equals("reg") check all stay as they are, and so do the JSON keys. I'm not renaming more broadly, for example islogin or isnewplayer, so the change stays small and easy to review.

A test should confirm that both login callbacks still send the same JSON to Unity. It should also confirm that the ver==2 branch still goes to log2 and that "reg" still marks a new player.